The widget query methods are named in ways that hide what they filter on. `observeWidgetsByPage` actually filters by section and card support. `observeWidgetsBySectionAndType` filters by section and deposit support, yet its interface declares the parameters as a page id and a section id, and a comment warns callers about this. The repository methods likewise talk about an "archive" flag. Callers should be able to tell from the names alone which support column each query matches on.

In the DAO implementation, one query joins Widget to WidgetSection and keeps visible links to active widgets in a given section with a matching `Widget.depositSupport`. The other query applies the same filters but matches on `Widget.cardSupport`. Both order by `WidgetSection.order`. The names are `observeWidgetsBySectionAndType` and `observeWidgetsByPage`, and neither says which column is filtered. The interface makes this worse by declaring `(long pageId, int sectionId)` with a "despite its name" comment. In the repository, both wrappers take `isArchive` and turn it into 1 or 0, which hides that one is about cards and the other about deposits.

I want to rename the methods rather than add new ones beside the old ones. That way nothing is left that still reads as "page" or "type". In the DAO and its interface they become `observeWidgetsBySectionAndCardSupport` and `observeWidgetsBySectionAndDepositSupport`, with parameters `sectionId` and `cardSupport`/`depositSupport`. Once the parameter names match the SQL, the misleading interface comment can go. I also have to update the javadoc in the unfiltered section query that refers to the old name. The repository wrappers become `getSectionCardWidgets` and `getSectionDepositWidgets` with matching boolean names. I leave the SQL text and the bind count of 2 untouched, so behaviour stays the same.

Callers have to move to the new names. In `DepositDetailsViewModel`, `getWidgets` and `getWidgetsOfSection` both pass `true`, and other callers probably need a search too. A test should check that each repository method reaches the query for the intended column: a widget with card support but no deposit support must appear only in the card list.